The product details item callbacks call the wrong members. The increment, decrement and third cart action all go through `fragment.shareByEmail(...)`, so cart quantity changes are routed to a share-by-email path. Bundle and variant price totals also use helper members (`verifyBundle`, `hasSelection`, `quantities`, `getQuantityKey`, `selectedProducts`, `getSelectedVariant`) that don't match the bundle and variant helpers' actual API. The wanted result is that these buttons update the cart with the next or previous quantity, and that bundle and variant totals come from the helpers' real members. This matters because cart actions and displayed prices are core product-page behaviour.

In `ProductDetailsItemCallbacks` the price branch for bundles does the following. It calls `BundleHelper.verifyBundle(details)` and gates on `hasSelection()`. It then reads a map through `quantities` keyed by `getQuantityKey(details)`. For a dynamic bundle price it sums `price * quantity / weightIncrementStep` over `selectedProducts.values` and multiplies the sum by the bundle quantity. A fixed-price bundle uses `details.price` instead. The variant branch uses `getSelectedVariant()` and falls back to 0.0. The cart callbacks for increment, decrement and the payload-driven action all call `fragment.shareByEmail(product, …)`, which is plainly the wrong target for cart quantity changes.

The cause is that these call sites name members the helpers and fragment don't offer under those names. The Java handlers elsewhere already call `variantHelper.findSelectedVariant()`, so that is the variant API. `ProductDetailsCallbacks` needs the same `findSelectedVariant` fix for its back-in-stock id. On the bundle side I'll switch to `assertBundle`, `allBundleItemsPresent`, the `prices` map keyed by `buildPriceKey`, and `bundleProductsByUid`. The fragment calls become `addToCart`.

I could wrap the helpers with adapter methods carrying the old names. That would keep two vocabularies alive and hide the share/add confusion, so I prefer calling the real members directly. One thing to check is semantics. `allBundleItemsPresent()` probably expresses a stricter condition than a generic "has selection". That fits the comment that the total stays 0.0 when nothing is selected, but I should confirm it. The `prices` map is consumed as a quantity via `toDouble()`. That naming is unclear, and I need to verify that the value under `buildPriceKey(details)` really is the bundle quantity. The `!!` accesses still throw `NullPointerException` if the map is null or the key is missing, and I'm not changing that behaviour here.

Tests should pin down the cases in the existing comments. A dynamic bundle with items 5.0×2/1 and 3.0×1/1 sums to 13.0 and is then scaled by the bundle quantity. A fixed bundle uses its own price times quantity over step. There should be no total without a bundle helper or without all items present. The variant price should be 0.0 with no selected variant. On the cart side, increment must call `addToCart` with `getNextQuantity(product)`. Decrement must log "remove_from_cart" and call `addToCart` with `getPreviousQuantity(product)`. The payload action must pass the `toCartItem` result to `addToCart`.